The shared service locator currently builds only the basic platform services: app info, date/time, system info, the advertising client and settings. The shared time-diff helper and the device-id, advertising-id and JSON managers still have no shared, lazily built instance. App code that needs them has to construct its own copies and wire their dependencies by hand. We want the shared locator to own one lazy instance of each of these, exposed the same way as the existing services and reachable from Java. The app-side locator should hand out these same shared instances. That keeps a single source for each service and its dependencies.

Right now ServiceLocator holds private lazy fields for systemInfo, advertisingClient and settingsProperty, among others. It exposes each through a @JvmStatic accessor that returns the Lazy itself. SharedDependencies is the single object passed to every shared constructor. It implements the Dependencies interfaces of AppInfo, CurrentDateTime, SystemInfo, AdvertisingClient and SettingsProperty. Each property there is either a getter that reads back through the locator or a plain value such as dateTimeFormatter. TimeDiffer, DeviceIdManager, AdvertisingIdManager and JsonManager don't fit into this yet because SharedDependencies doesn't implement their Dependencies interfaces.

I'll follow the existing pattern exactly. Each new service gets a private lazy { X(SharedDependencies) } field and a @JvmStatic accessor returning Lazy<X>. SharedDependencies gets the extra interfaces. The members those interfaces probably require are md5Generator, advertisingClient, appInfo, deviceIdManager and systemInfo. I'll confirm each against the interface declarations while wiring. The service-valued ones become getters over ServiceLocator.xxx().value, like the existing currentDateTime and settingsProperty. A getter defers resolution until first use, so initialization order inside the object doesn't matter. md5Generator is a stateless helper, so it can be a plain val, the same way dateTimeFormatter is. I could let each manager build its own helpers instead, but then nothing would be shared, and every other dependency here already goes through this one object.

Routing through the locator creates a possible cycle. AdvertisingIdManager probably depends on DeviceIdManager, and any manager that read back its own lazy during construction would recurse. Each getter only resolves when the constructor or a later call touches it. So the thing to check is that no constructor reaches its own lazy. Kotlin's default synchronized lazy would deadlock or overflow on a real cycle, so I'll look through the four constructors for that. The getters also depend on the locator being initialized first. For example, context reads application(). This is the same constraint the existing services already have.

On the app side, AppServiceLocator should re-expose the four new Lazy values straight from ServiceLocator. The JSON one needs a distinct name, sharedJsonManager, because the app probably has its own JSON manager. AppServiceLocator's dateTimeFormatter and md5Generator should stop building fresh instances and return the ones held by SharedDependencies, so the app and shared code use the same objects. I'll check for callers that relied on getting separate instances.

A test should check three things. Each new accessor returns the same Lazy on repeated calls, and it yields an instance whose dependencies resolve without recursion. AppServiceLocator.md5Generator.value and dateTimeFormatter.value are identical to SharedDependencies' instances. deviceIdManager gives the same object whether it comes from ServiceLocator or through SharedDependencies.deviceIdManager.